In the shop price editor, when a store is taken off sale its price field is cleared. That clearing also wipes the saved price, so when the store goes back on sale the merchant has to type it in again. The stored price should survive an off-sale period and reappear when the store is put back on sale.

Each price EditText gets a DecimalAfterTextWatcher. Its afterTextChanged writes s.toString() into the bound DTO, either dto or masterCategroyDTO, whenever the view's tag matches that DTO, and then calls mView.setChange(true). When a store is off sale the field is disabled and its text is emptied for display. That programmatic clear fires the watcher, which overwrites the stored price with an empty string, so the value is lost.

The smallest fix is to keep both watchers but skip the DTO write when price.isEnabled() is false. The user can't type into a disabled field, so any text change there comes from code. I'm keeping setChange(true) unconditional, since toggling sale state still counts as a change. Another option is to detach the watcher around the clear. I'm not taking it, because watchers accumulate on recycled views and there is no reference kept to remove them. This depends on the field being disabled before its text is cleared, and the code that toggles enablement still needs a look to confirm that order. A test should switch a store off sale and back on, and assert that the DTO price is unchanged and shown again.